The class that reads a state's current value is named DoneCallback. That name suggests a completion callback, so anyone reading collectValue in the image code is misled about what it does. The class should get a name that says it reads a State's value, with no change in behavior.

Right now collectValue builds its flow by passing DoneCallback(3, progressFlow) to stateFlow, then collects it with DispatchCollector(2, fileSource). DoneCallback is a function object taking no arguments. Its invoke casts the stored state to a Compose State and returns its value, and its own doc comment says kind 3 reads the value of a state. So "Done" and "Callback" describe nothing it actually does. I'm renaming it StateValueReader and keeping the kind and state fields and the invoke body exactly as they are. That keeps the change purely a name change. I'm not folding it into a lambda, because other call sites probably rely on the JvmField kind tag.

This call site needs only its import and constructor call updated. The kind argument stays 3 and the collector stays as it is. Any other user of DoneCallback across the project still needs a search and update, since the old name will no longer resolve. A test should confirm that collectValue still suspends until the flow completes and that the reader still returns progressFlow's current value.